Name normalization in the pseudonym hashing code still uses the default character normalizer. That default does not follow the ISO-8859-1 rules that the rest of the name handling expects. Every place that builds a name formula pipeline, NameJustifier included, should normalize characters the ISO-8859-1 way. Then the same name always produces the same pseudonym hash.

Right now NameJustifier sets up its Formulas with MD5Impl and a NameNormalisationRulesImpl capped at 25 iterations. It then installs a DefaultCharacterNormalizerImpl. AbstractStandardGenerator already pairs ISO_8859_1NameNormalizationRulesImpl with that same default normalizer, which is probably inconsistent. NameField, the CharacterNormalizer justifier and NameNormalisationRulesImpl's own field all hard-code the default as well. If one site is left on the default normalizer, a name can normalize differently depending on which path reached it, and the hash diverges.

I'll swap in ISO_8859_1CharacterNormalizerImpl at every construction site. This includes the stale comment in CharacterNormalizer.setFormulas. I'm not adding a configurable or injected normalizer, because each class already builds its formulas directly and one concrete choice keeps them aligned. Other callers of DefaultCharacterNormalizerImpl still need a look. A test should run a name with accented characters through NameJustifier and confirm it gets the ISO-8859-1 result, and also check that NameField and the generator return the same normalized value for it.